When the all-matches screen or the main screen is closed while GCM registration is still pending, its delayed registration step still fires later. Once GCM answers, the closed screen goes on to post the registration id to the server and store the result, as if it were still open. A screen that has been destroyed should stop trying to register, so closing a screen leaves no background work that reaches back into it.

As I understand it, AllMatchesActivity and MainActivity each start a timer of about 5 s while GCM registration is pending. When it fires, they send the id to the server and keep the reply in their own dataResult field. Nothing seems to tie that timer to the activity's lifecycle. If the screen is destroyed before the timer fires, the callback probably still runs, finds App.REG_ID set by GCMIntentService and starts the server call on a dead activity. The fix should cancel the pending callback when the screen is destroyed, or at least check for that inside it. I need to look at how each screen schedules its timer and remove or guard it in both screens' teardown. Guarding inside the task alone would still leave the timer holding the activity until it fires.

The test should build both screens, destroy them, and only then let GCM answer by handling the started GCMIntentService intent. It should then wait past the 5 s window and check that neither screen did anything. Other tests may leave screens open that register normally, so a global check such as App.REG_ID or the next started service would give false failures. Instead, the test reads each closed activity's own dataResult by reflection and asserts it is still null. The existing test, where an already-known id skips registration, should keep passing.